The device-add screen still builds its offline-data upload and follow-up sync chains on raw generic types. The six flatMap helpers for body sensors, controller boxes and sensors, both gateway and direct, return an untyped ObservableSource. The lists handed to uploadOffLineData are plain untyped Lists. This fills the build with unchecked warnings and hides type mismatches until runtime. I want these chains fully typed, with no raw-type warnings from this screen, and no change in what gets uploaded, stored or synced. The application class builds the same offline upload list and needs the same treatment.

Today DeviceAddActivity has six private helpers: bodySensorByGateWayFlatMap, bodySensorUnGateWayFlatMap, boxByGateWayFlatMap, boxUnGateWayFlatMap, sensorByGateWayFlatMap and sensorUnGateWayFlatMap. Each takes the server's ResPonseData and decides what happens next. On code 0 it sets isSendSuccess and returns a RequestFactory request, which for the body sensor fetches the room's devices with that name. Per the comments, any other code stores the data for later upload and lets the chain complete empty. All six are declared to return a bare ObservableSource. The three direct-upload paths build an OffData with OffDataUtil.createOffData and wrap it in a List<OffData>. They convert it with ResponseUtil.exchangeByOffData into an untyped List, then pass that to uploadOffLineData and flatMap into the matching helper.

The raw types are the whole problem. A raw ObservableSource returned from the lambda inside flatMap forces an unchecked conversion, and the compiler can no longer reason about what flows downstream. The raw List passed to uploadOffLineData is another unchecked spot. Neither causes a failure now, but both silence exactly the checks that would catch a wrong element type or a mismatched subscriber.

For the helpers I'll use ObservableSource<?> instead of a concrete element type. Each helper has two branches: a real request on success and an empty completion otherwise. The success branch also differs between helpers, so a single concrete type would mean reshaping branches or adding casts. The wildcard states what is true, "some observable", removes the raw type, and leaves the logic untouched. The flatMap result then gets a captured type rather than Object. I still need to check the subscribe consumers after each flatMap: anything that relied on the raw type to treat the item as something specific would now fail to compile. That is the point, but it may need a small fix.

For the lists, the right element type is OffLineDataBody from the net.response package, so I'll import it and declare offDataVoList as List<OffLineDataBody> in all three upload methods. That only compiles cleanly if exchangeByOffData already returns that type and uploadOffLineData accepts it. Both probably do, but I'll confirm in ResponseUtil and RequestService rather than assume. If either is still raw or typed differently, that signature has to be tightened too, or the warning just moves.

The same untyped list appears in JedverApplication, where offline records are loaded from the OffData DAO, converted and uploaded before the full sync. It gets the same List<OffLineDataBody> declaration and import so the pattern is consistent. Other raw-type or unresolved-type spots elsewhere in the project are separate cleanups and should be judged on their own.

Behaviour must not move. isSendSuccess is still set only on code 0, non-zero replies still store data and complete empty, and the sync step still runs only after a successful upload. The main check is that the module compiles with no unchecked warnings from these methods. Beyond that, a test should feed a helper a ResPonseData with code 0 and with a non-zero code. It should assert that the first sets isSendSuccess and emits the follow-up request. It should assert that the second completes without emitting and leaves isSendSuccess unchanged. A small test that exchangeByOffData turns one OffData into exactly one OffLineDataBody would pin down the list type the upload path now relies on.